The adapter that lists exam notes still has small legacy untidiness that makes it harder to read and search. The holder field for the record row is misspelled as mBtnRocord. The no-argument constructor builds a raw ArrayList. The inflated view in onCreateViewHolder is given the vague name inflate. Every findViewById result is cast explicitly even though the cast is now redundant. I want this cleaned up so names are spelled correctly and read consistently with the sibling adapters, with no change to what users see or what tapping a record opens.

Right now MyNotesAdapter binds each note row by setting the name, source text, created time and visibility. It then attaches a click listener to the holder's RelativeLayout field mBtnRocord. That listener calls TestPaperActivity.launchResult with the record's library id, result id, question id and two fixed type constants. The holder constructor looks up eight views, each with an explicit cast such as (RelativeLayout) or (TextView). The convenience constructor delegates with new ArrayList(), which is a raw type and probably draws an unchecked warning. None of this is broken at runtime. The cost is readability and consistency. "Rocord" is a typo, so searching for "Record" misses the field, and the redundant casts add noise.

The same typo and the same patterns appear in MySpacialTestAdapter, MyMoneyCardAdapter (mTvCardDeedline) and NewMineFragment (mBtnMyCopons). I am treating this as one naming and style pass across those files rather than a fix to a single one. Here I rename the field to mBtnRecord and update its one use in onBindViewHolder. I rename the local inflate to view, use the diamond operator in the delegating constructor, and drop the casts on findViewById. Because findViewById is generic from API level 26 onwards, the target type is inferred from the field's declared type. The casts are therefore dead weight.

The alternative the code itself suggests is view binding or a butterknife-style annotation. That would be a larger structural change touching layouts and build config, and it is beyond a cleanup whose goal is zero behaviour change. Keeping the hand-written findViewById calls means the diff stays mechanical and reviewable. I also leave the column alignment of the assignments alone, since reformatting is not the aim.

One edge case matters for the cast removal. Generic inference only works if each field's declared type matches, or is a supertype of, the actual view class in item_exam_record. With the explicit cast gone, a mismatch would still fail at runtime with a ClassCastException, at the same point as before, so the failure mode is unchanged. Still, I need to confirm the declared types (RelativeLayout, LinearLayout, TextView) against the layout. The rename has to cover every reference to mBtnRocord. The holder is a public inner class, so I need to check nothing outside this file touches the field. Its fields are package-private, which limits the reach, but a project-wide search is still needed.

Nothing here should change behaviour, so there is little new to pin down with tests. If there is an adapter or UI test, it should check that binding a record sets the source text with the 来源： prefix and hides mTvCreatedTime. It should also check that clicking the record row still launches TestPaperActivity's result screen with the record's ids and the EXAM_DO_TEST_TYPE and EXAM_PARSE_RESULT constants. A successful compile with no new warnings is the main check that the rename and cast removal are complete.